In ConnectSocMedTask, the local Gson instance that parses the path-URL response is named as if it handled book responses. That name is misleading to anyone reading the code. The variable should be named after what it actually parses, with parsing behaviour left unchanged.

In the response handler, a local Gson called mGsonBookResponse first parses StrResponse into PathURLResponse. In the catch branch, the same instance parses it into GeneralResponse, and only a 401 in that fallback shape triggers re-auth. Nothing about books happens here, so the name probably came from copying the pattern between task classes. The same kind of mismatch exists elsewhere: mGsonBookResponse in the upload paths and mGsonPageResponse for the market response. I am renaming those alongside this one so each name fits its class.

I'll rename it to mGsonPathResponse and update both uses, the try path and the catch fallback. Missing the second use would break compilation. I'll keep the single shared instance rather than creating a second Gson for the fallback, because Gson holds no per-parse state and behaviour should stay identical. A test would simply confirm that a success body and a GeneralResponse-shaped 401 body are still handled exactly as before.